ImportListingPoint and AttributesImporterCSV each repeat the same import-then-log handling. Each runs the import, shows the collected messages as the log and reports success when the count is positive. On an IOException each logs the error and shows its message instead. Keep this behaviour identical but defined once, so the CSV importers cannot drift apart when it is changed.

In both subclasses of ImporterCSV, the validate path first checks readiness. It then wraps the actual import (importPoints or importAttributes on getPathToCSV()) in a try block. It calls setLog with m_messageManager.getMessagesAsString(KEY_MESSAGES) and returns count > 0. On IOException it logs through Rvlog.logger.error and passes the exception message to setLog, returning false. Only the import call differs between the two, so I want one protected helper on ImporterCSV. It takes the import as a callback plus the message manager and key.

A plain Supplier can't throw IOException. Commons IO's IOSupplier can, so the lambdas stay one line and the catch lives in the base class. I pass the manager and key as parameters rather than moving the fields up, because each subclass owns its own. The readiness check stays in the subclasses. Rvlog becomes unused there and its import goes; the IOException import probably still has uses and needs a look. Tests should pin down three cases: a positive count gives true with the message log, a zero count gives false, and a thrown IOException gives false with its message as the log.